The Wi-Fi screens are hard to read and maintain. When the location permission is refused, the callback that runs is called `onScanResults`, even though no scan results exist at that point. Permission and visibility checks also compare against bare numbers. I want the names and values to say what they mean, so the denial path and the permission logic are obvious, with no change in behaviour.

In HomeFragment, `onResume` treats location as granted when `ContextCompat.checkSelfPermission` returns 0 for either fine or coarse location. That is correct, but only because 0 happens to be `PackageManager.PERMISSION_GRANTED`, so I'll compare against the constant, import `PackageManager`, and reword the comment to match. The method named `onScanResults` actually hides `wifiGroup` and shows the permission panel with a message. Its own doc comment says it handles a denied location request, so the name misleads anyone tracing the scan flow. WifiListFragment has a same-named method that shows `placeHolder` on denial. I'll rename both to `onLocationPermissionDenied`. A shared interface would be tidier, but `WifiScanTask.onDenied` already casts by `type`, so a plain rename is the smallest safe step. `onCreateView` also loses its pointless local variable.

The rename means `WifiScanTask.onDenied` must call the new name in both branches. Any other callers need checking too, since a missed one will fail to compile. While I'm in there, the raw 0/8 visibility values in WifiScanTask become `View.VISIBLE`/`View.GONE`. In WifiListFragment I'll rename the opaque locals and use `Toast.LENGTH_SHORT`. Nothing here should change behaviour. A test should deny location and assert that the home permission panel is visible with `wifiGroup` gone, and that the list placeholder shows. It should also check that coarse-only permission still counts as granted.